Several transit data classes (Flight, BookingConfirmation, Car, Room) carry extra elements such as participant confirmations, notes, descriptions and room capacity. These are probably outside the 2008a message contract. Messages built from these classes should match that contract, so that bookings sent through the published RCI web service look like what real callers exchange.

Today Flight has a participantConfirmation list that is also the last entry in its propOrder, with a lazy getter like meta's. BookingConfirmation has a note list. Car has a description, and Room has a description and a Capacity. All are mapped as XML elements. They are probably not part of the 2008a message contract, so anything marshalled from these classes can carry elements other parties won't expect. The RCI test calls host.rciSupplier.book directly, so nothing ever goes over the wire and the mismatch stays hidden.

I want to drop these fields, their accessors and propOrder entries, and imports that become unused, such as ParticipantConfirmation in Flight and Capacity in Room. I am not just marking them transient, because that would still offer an API whose values silently vanish on the wire. Any code still calling these getters, in the RCI stub or elsewhere, still needs a look. The test should publish the host on a free port, fetch the WSDL for the endpoint ending in "/rci", and book through that port. It should pin down that the booking confirmation survives the SOAP round trip.